When loading the clinic list or the treatment-project list fails to parse, the screen gives the user no sign of it. The project content can stay hidden and the activity is not marked as having no clinics. Users should get a short message, and the screen should stay usable. An empty clinic list should count as a valid response.

Today the clinic branch takes the list path only when `array` is non-null and non-empty. Otherwise it dismisses `projectDialog`, clears `dialogShowing` and shows the manage-clinic dialog. Any `JSONException` in this branch, or in the later case that parses treatment projects, is only printed. The user sees nothing, and the project case never reveals `contentView`. Since `getJSONArray` probably throws rather than returns null, a missing array likely lands in the silent catch.

I will let an empty array take the normal path. That path creates or clears `activity.clinics`, and I still need to check how the rest of it handles zero entries. The no-array branch and the clinic catch will both set `activity.noClinics = true`, and the catch will toast that fetching the clinic list failed. The project catch will toast the failure and make `contentView` visible. Tests should cover an empty array, a malformed response for each case, and the toast with the resulting flag or visibility.